ResetAdFlagAction, the callback that clears MainActivity.justCreated when the app-open ad is dismissed, is typed against cryptic base types (l9.k_2, k9.a_2, a9.k_2) and a method named k(). It should use the standard Kotlin function types so it is readable and interoperates with other callers.

Right now ResetAdFlagAction extends l9.k_2 and implements k9.a_2. Its k() method sets activity.justCreated to false and returns k_2.a. These names are unclear, and it is hard to see that the class is just a no-argument function returning Unit. The sibling actions in app.ui2, such as ResetFlagAction, WallpaperAction and RunPendingAction, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. This class has to follow, or it no longer matches the type its callers expect.

I am using the generic form Lambda<Unit> and Function0<Unit> with a Unit return type, the same as ResetFlagAction, rather than the raw Object form some siblings use. The behaviour must stay exactly the same: the flag is cleared and nothing else happens. The code that installs this as the ad dismiss callback probably needs a look so that it calls invoke() and no longer calls k(). A test should check that invoking the action sets justCreated to false and returns Unit.INSTANCE.